The shared fake-server seed used by the UI tests is gaining more devices so the new device-settings tests have cameras to work on. The search test still expects the old device counts and result lists, so it will fail against the larger seed. It needs to describe search behaviour on the new data, so it keeps checking real behaviour rather than breaking on fixture growth.

The search test asserts exact result lists. Today it expects the "Office" scene row to report 2 devices. It expects the case-sensitive "o" query to return the Home scene row with its count of 2, followed by "Front door", "Living room" and "Doorbell". It expects the cid digits "0000000001" to match four devices: three rows plus "view all 4", and then the full device-only list ending at "Doorbell". The seed now probably puts more devices in Office, including one named "Lobby" and a panorama camera whose cid also contains those digits, so each of these expectations is off. I am updating the expectations rather than giving search its own fixture. The other tests each start their own host from one shared seed, and a private seed would drift from what the app sees elsewhere.

The three-row cap matters here. Once "o" matches four devices because "Lobby" contains an "o", the list shows three device rows and then a "view all 4" row. The cid query now gives "view all 5", and the follow-up list ends with "Lobby". Office's count becomes 5 while Home's stays 2. The case-sensitivity comment still holds, since "Office" and "Hall" have no lowercase "o". The test should pin down the new counts, the cap, and the order of the full list. The other scenario comments need a look so they match the new numbers.